Several trade screens keep their reference to the shared TradeSession in a field called marketData. That name suggests quote data rather than the trading session, and it misleads readers of code that disconnects, logs out or queries deals, entrusts and positions. The field should be named after what it holds, everywhere it is used, with behaviour unchanged.

In this screen the field typed TradeSession is named marketData. initViews fills it from JMarketView.instance.tradeSession. updateTitle reads its dataRows to count rows, treating null as zero. The 34835 branch takes its dataRows as the table data. The name hides the fact that these are the rows of the trade session, even though the nearby comment in the handler already says "the session's". I am renaming the field to tradeSession so it matches its source, JMarketView.instance.tradeSession. A rename only: the null check on dataRows and the row counting stay as they are.

Other screens use the same naming, so the rename has to be applied consistently. JTradeUpdatePwd and JTradeTransferring need it, and so do the small listener classes that reach through transferring.marketData: RefreshClickListener and the TransferListView listeners. Comments and Javadoc that mention marketData also need updating so they don't point at a field that no longer exists. No test of behaviour is needed. A successful compile catches any leftover reference, and the existing screens should list and count rows exactly as before.